In the course chapter list, the kind label on an available lesson row sometimes shows the wrong text colour or background after scrolling. A row that first showed a lesson with custom kind styling keeps that styling when it is reused for a lesson without it. Each row should always start from the label's normal layout appearance, so only the lesson being shown affects how it looks.

LessonAvailableBind is a SimpleItemViewBinder, so its views are recycled. The bind styles lesson_kind_name from lesson data inside a try block that calls Color.parseColor. That call throws IllegalArgumentException on a colour string it does not recognise, and the exception is swallowed so the bind still completes. When styling is skipped, whether through a bad string or through a branch that sets nothing, the label keeps whatever colour and background the previous item gave that reused view. I need to put the label back to its baseline before any lesson-specific styling runs.

Hardcoding a default colour and background would duplicate the layout's values and drift from them. Instead, the first time I see a given TextView I record its textColors and background, before any lesson styling, in a WeakHashMap keyed by the view, so recycled views can still be collected. On every bind I reapply those saved values ahead of the try block. Keeping the ColorStateList, not a single int, preserves state-dependent colours. The background may be null, so the stored Drawable is nullable. A test should bind a styled lesson, then rebind the same holder with an unstyled lesson or one with a bad colour string, and check that the label's colours and background match the fresh-layout values.